Several Robolectric test classes each keep their own private copy of the same helper that reads the text of the latest toast. It finds the message TextView inside the toast's custom view, because utilcode's ToastUtils renders toasts that way. The copies are identical, and one test inlines the same lookup instead. If the way toasts are rendered changes, every copy has to be fixed separately. I want one shared way for tests to get the latest toast's text, so toast assertions read the same everywhere and the lookup lives in one place.

Today the documents test, the receive, send and translate tests and the OCR crop test each define a toast() method. Some are private, some are static, and the OCR one is package-private and static. Every one casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to a TextView and returns its text. The picture-select test does the same lookup inline with a local variable. The logic is the same each time. It exists because utilcode's ToastUtils shows a custom view, so the plain shadow text accessor probably would not return the message. That reason is written down nowhere, and the duplication makes it easy for one copy to drift.

I'll add a small final class, Toasts, in the help.clone.phone test package, with a static latest() method that holds that exact expression. I'll give it a short comment explaining why it digs into the custom view. Putting it in the app's root package means every test can import it the same way it imports R. I considered keeping the OCR test's non-private static toast() and having the others call it. That would tie unrelated tests to one test class, so a neutral holder is cleaner. Behaviour stays the same: if no toast has been shown, getLatestToast() still returns null and the call fails the way it does now, which is acceptable in a test.

Each affected test then replaces toast() with Toasts.latest(), drops its helper, and removes the ShadowToast import. Where android.widget.TextView was only used by the helper, that import goes too, as in the translate and OCR tests. Files that still use TextView elsewhere, or where I haven't confirmed otherwise, keep it. No new test is needed. The existing assertions, such as "创建成功", "操作成功", "已复制" and "请至少选择1项", keep checking the same strings and now all go through the shared method.